In StoryEditViewModel, the parameter of the video story body builder is called videoWidthAndHeight, but it carries the video quality together with the width/height pair. The name misleads anyone reading or calling the function, so it should describe what the argument really contains.

The builder that produces a StoryCreateBody for a video story takes a Pair<VideoQuality2, Pair<Int, Int>>. It reads quality from the first element and width and height from the nested second pair. The parameter is named videoWidthAndHeight. That name only covers the second element and hides the quality, which also feeds the quality field. A comment inside the function already has to explain that first is the quality and second is the (width, height) pair. I am renaming the parameter to qualityAndSize so the name matches the contents.

I considered replacing the nested pair with a small data class, which would read better. But that would change the signature and every call site. A plain rename keeps behaviour identical: resHeight, resWidth and quality come from the same elements as before. Any caller that passes this argument by name still needs a check, because that call would fail to compile. No new test is needed. An existing test of the resulting body's resWidth, resHeight and quality should pass unchanged.